In the option sidebar selector panel, asking for the panel at a list position can return the wrong panel. This happens when panels were added at an explicit index rather than appended. Lookups by index should return the panel shown at that position in the sidebar list, so callers act on the right option page.

Right now getUIElementAt indexes into swapperPanel's child components. The existing comment even admits the problem: the swapper's component order follows insertion order, while addPanel can place an item at a specific index in the list. After such an insert, the list position and the component index no longer line up, so the wrong JPanel comes back. The other accessor, the one that bails out with null and then calls swapperPanel.getComponent(nIndex), has the same flaw. I'll resolve both through listModel and cast each entry to PanelItem to get its panel. That keeps the list as the single source of ordering. Reordering the swapper's children on every insert would also work, but it means more bookkeeping.

The existing null guard in the second method stays as it is. getUIElementAt has no guard, so an out-of-range index still throws. It now comes from the list model instead of the container. This assumes every listModel entry is a PanelItem, which I should confirm. A test should insert a panel at index 0 after appending others, then check that both accessors return the panel for each list position.